The top bar reads its title, right-hand text and two right icons from the MyTopBar attributes by bare numeric position. If the styleable gains, loses or reorders an attribute, each view silently gets the wrong value or none at all. The lookup should hold no matter how the attributes are ordered.

Today the MyTopBar constructor obtains its TypedArray and reads index 2 for the first right icon's resource id, index 3 for the second icon's drawable, index 1 for the right text and index 0 for the title. A comment next to these calls claims that order. Nothing in the code enforces it, though. The real position of each attribute is decided by how the resource compiler lays out the styleable array, so those numbers are fragile. I'll switch to the generated constants R.styleable.MyTopBar_rightSrc1, _rightSrc2, _rightLabel and _centerTitle. These track the real layout, which makes the ordering comment unnecessary, so I'll remove it.

I'm leaving the default of 0 for the icon resource id as it is. I'm also keeping the getDrawable and getString calls, which probably still return null when an attribute is absent. CheckLinearLayout and CheckRelativeLayout read index 0 of MyCheck the same way, so they should switch to MyCheck_state_my_check. A test should inflate the bar with all four attributes set and check that each one lands on the matching view.